Several RecyclerView layout managers are built with `new StaggeredGridLayoutManager(n, 1)`. The bare `1` means vertical orientation, but a reader can't tell that without checking the framework. The grids should state their orientation plainly, so the intent is readable and can't be misread during later edits.

In the app list update task, the grid branch builds a two-span staggered grid with orientation `1`. The code relies on a comment to explain that `1` means vertical, then sets gap strategy `0`. The movie, abbreviation and history callbacks pass the same bare `1`, with three spans for movies and two for the others. I'll replace each `1` with `StaggeredGridLayoutManager.VERTICAL`. That constant equals `1`, so behaviour doesn't change. Once the constant is there, the comment no longer needs to explain the orientation, so I'll trim that part of it.

I'm leaving `setGapStrategy(0)` as it is. The comment still explains that `0` turns gap handling off, and changing that call is outside this cleanup. A test would only need to confirm that each RecyclerView still gets a vertical staggered grid with the same span count as before. The linear branch in the app list task stays as it is.